The skill UI code keeps classes in single-letter packages: `skill.ui.a` holds `NoteActor` and `skill.ui.b` holds the game's dialogs. The names say nothing about what the packages contain, so finding or placing classes is harder than it should be. The packages should get descriptive names.

This notes class, the one that creates an actor for each chart note when its show time comes, imports `NoteActor` from `skill.ui.a`. Other code depends on the same package. There is a view class, `ScoreCounter` and its test importing the nested `NoteState`, the listener types in `download2`, the track/screen code, and the screen that also pulls `CompletionDialog`, `GameOverDialog`, `PauseDialog` and `RecoverDialog` from `skill.ui.b`. Nothing is broken. The package names just don't describe their contents.

I'm renaming `a` to `actor` and `b` to `dialog`, which matches the existing `skill.ui.track` naming. I'll move the classes rather than add forwarding aliases, so that only one name exists. Every importer has to switch, including the nested `NoteState` imports and probably any XML or reflection references, which still need a look. Behaviour stays the same. A successful build, with `ScoreCounterTest` still passing, is enough to confirm the rename.